The profile screen's avatar upload and cached-profile loading are hard to read. Variable names such as `strImagePath` and `s_personInfo` carry type-style prefixes that match nothing else in the account screens. The upload result is checked against a bare `0`, while other account screens are being moved to one shared meaning of "success". I want this code brought in line with those screens, with clearer names and the same success check, so it stays consistent and easy to maintain. Behaviour must not change.

Today `uploadAvatar` takes a path called `strImagePath`. It builds a multipart body from it and, on the response, treats any `getError()` other than the literal `0` as failure. It shows the server message or "头像上传失败", and on success decodes the same local path into `ivHead` and keeps the returned URL in `avatarUrl`. `loadUserInfo` reads the cached "userInfo" string into `s_personInfo`, returns early if it is empty, and otherwise Base64-decodes it and deserializes it. None of this is wrong. The names are noisy, though, and the bare `0` repeats a convention that now has a shared home in `SessionManager`, which the bind-WeChat handler in the account manager is also switching to.

I am renaming the parameter to `imagePath` and the local to `personInfo`. In the upload check I am comparing against the shared success code instead of `0`. Both uses of the path, the `File` construction and the `BitmapFactory.decodeFile` call, must be updated together, or the build breaks.

The constant probably equals `0`. I need to confirm its value, because if it differs, failures and successes silently swap. I am not touching the rest of the logic in this pass. The failure branch still calls `baseBean.getMessage()` after a null check that can let `baseBean` through as null. That needs its own look rather than being folded into a rename.

A quick check should cover three cases. An upload answered with error 0 still updates the avatar and `avatarUrl`. A non-zero error still shows the toast. An empty cache still leaves the fields untouched.